Image-loading helpers and other code get the application instance through the generic `DesignStudioApp.Companion` holder. This name says nothing about its purpose and makes the Java call sites hard to read. The singleton accessor should sit under a descriptive name that all callers use. Image loading must behave exactly as it does today, with the same Glide context and the same requests.

In this file, `loadImage`, `loadFile` and `loadPath` each call `DesignStudioApp.Companion.getInstance()` and pass the result to `Glide.with(...)`. With a null path, `loadImage` loads `R.drawable.transparent` with a `BooleanImageLoadListener`. Otherwise it builds `RequestOptions` that override the size with the view's current width and height. `loadFile` loads the file as a drawable, and `loadPath` loads the path with `fitCenter`. The only problem is the name of the holder through which Java code reaches the app singleton. The holder is being renamed to `ApplicationProvider` on `DesignStudioApp`, so every Java reference to `Companion` has to follow.

I am only changing the accessor path at the four call sites. I am deliberately not reworking how the context reaches Glide, for example by using the ImageView's own context, because that could change lifecycle behaviour and is outside this cleanup. Any other Java caller of `DesignStudioApp.Companion` will stop compiling once the holder is renamed. I still need to search the project for those and update them alongside this file. Kotlin callers that use `DesignStudioApp.getInstance()` probably need no change. A test only needs to pin down that these helpers still obtain the app instance and load the same resources, starting with a clean build.